Two tests in CameraJobTest each open the ID-card camera screen the same way before exercising it. Each one routes to "/common/camera" with the ID_CARD type and the test token, takes the started CameraActivity, and waits until the preview layout has its two children. One test takes a photo and the other switches to the front camera. Because that setup is copied into both, a change to how the screen is opened, or to when the preview counts as up, has to be made twice and can drift. I want the shared opening written once, and each test should read as only the step it actually checks.

Right now both camera tests build the ARouter route to "/common/camera" themselves, passing type MongolianLayerTypeEnum.ID_CARD and token TOKEN, then call AppTest.launchStarted() to get the CameraActivity. They then idle until camera_preview_layout reports two children, failing with "the camera preview is not up" otherwise. After that, the first test presses take_photo_button and the second presses iv_change and checks the front camera's display orientation. The opening block is identical in both, so it should live in one place.

I'll pull it into a private static helper that returns the CameraActivity once the preview is up, with a short doc comment saying it opens the screen the way a caller routes to it. I'm keeping it static because it only uses TOKEN, ARouter, launchStarted and idleUntil, none of which need instance state. It has to declare throws Exception, since the launch and the idle wait can throw. One thing I won't move into it: the Messenger registration in the first test, which collects paths under TOKEN. It belongs to that test's assertions, and it has to be registered before the screen opens, so it stays in the test ahead of the helper call. The second test's fixture setup also stays where it is, before the call: addCamera for the front camera at 270 and ShadowEnvironment.addExternalDir("sdcard"). Both need to be in place before the activity starts.

This is a pure refactor, so the assertions stay as they are. The first test still waits on the captured paths. The second still expects camera id 1 to be the last one opened and a display orientation of 90. If both tests pass unchanged, the helper reproduces the old setup. The charge tests are getting the same treatment, with their repeated 收费 flow moving into a helper.